The live latency listener can crash the app. When the watch tracking info has an event pixel that is missing or not a valid http(s) URL, sending a latency measurement throws instead of being skipped. Separately, the queue of pending latency samples is touched from more than one thread and can get corrupted. A bad or absent pixel should simply mean no measurement is sent, and sample bookkeeping should stay consistent under concurrent use.

Right now sendLatencyMeasurement calls toHttpUrl on trackingInfo.eventPixel.orEmpty(). The comment there already admits it throws for an invalid URL, and because orEmpty turns a null pixel into an empty string, a null pixel throws too. The trailing safe-call on newBuilder suggests the code was meant to tolerate a missing endpoint, but it never can, because toHttpUrl either returns a value or throws. Switching to toHttpUrlOrNull and putting the safe-call before newBuilder makes an unusable pixel yield null, and the existing ?.apply chain then does nothing. I prefer this to wrapping the call in try/catch: it is the conversion OkHttp offers for exactly this case and the nullable chain is already there. I still need to check what the code after the builder does with a null endpointWithParams, so that no request is built and nothing is dereferenced.

The latencyQueue is a LinkedList holding (URI timestamp, wall-clock millis) pairs. Offers probably come from transfer callbacks and polls from the player event path, which may run on different threads. LinkedList is not thread-safe, so I will replace it with ConcurrentLinkedQueue. It keeps the FIFO Queue interface and never blocks. Its poll and peek return null when the queue is empty, like LinkedList, so existing null handling still works. One catch is that a separate peek followed by poll is not atomic, so I should look at how consumers use them. Tests should check that an empty, null, or non-http pixel sends nothing and does not throw, that a valid pixel still carries the event_type and record parameters, and that concurrent offer and poll keep samples in order.